The new-user red packet view model needs a way for the screen to trigger the reward request directly, and a way to tell observers when they should be notified of a change. The button text should also be readable as a property, so the view and bindings can use it simply.

Right now NewRedPacketViewModel holds newPeopleReward, loading and dialogState as Live values. Fetching the reward goes through submitReward, which the UI probably can't call on its own terms. The button label comes from getButtonText(), which picks txt_360_newuser_open_packet_button3 when isFromHome() is true and button2 otherwise. The screen needs a plain entry point to request data and an observable signal that something should be notified. Reading the label through a getter method is clumsy from Kotlin callers and from binding expressions.

I'll add a public needNotify Live<Boolean> and a requestData() that just delegates to submitReward, so the fetch logic isn't duplicated. I'll turn getButtonText() into a buttonText property with a computed getter rather than a stored value. isFromHome() can change after construction, so the label must be worked out on each read. Because the JVM getter name stays getButtonText, Java callers probably keep working. Kotlin callers that use getButtonText() still need to move to buttonText, and the code that sets and observes needNotify has to be written. A test should check that requestData triggers the same request as submitReward, and that buttonText follows isFromHome.